The step-through workout wizard mishandles two situations. If the user taps start, pause and start again on a timed exercise within the same second, the countdown runs faster than real time, because more than one ticking loop is left running. A workout that has no exercises in its order opens an empty wizard that only logs a message, instead of closing. The activity also keeps text-to-speech and sound resources, and page listeners, after they are no longer used. A timed exercise should count down exactly once per second however often it is restarted, and an empty workout should close the wizard.

Today tickTimer posts an anonymous Runnable to progressCircle with a one-second delay, and each tick reschedules itself by calling tickTimer again. The running flag lives in tag 98 and the remaining seconds in tag 99. A tick posted earlier checks the flag only when it fires. So a stop and a start within one second leave the old tick still queued, the new start posts a second one, and both chains stay alive and each decrement the counter. The empty-workout path is simpler: when workoutOrder.size() is 0 the code logs and carries on building pages.

My fix is to keep the pending tick in a third tag, 97, and remove it with removeCallbacks before posting a new one. Then at most one tick is ever queued per circle. I could instead add a generation counter to the flag check, but cancelling the queued Runnable is simpler and reuses the tag scheme the view already has. For the empty workout I call finish() and return, so the later setup code does not run. While working on this I also add an onDestroy that shuts down mTts when it is not null and releases soundPool. I also keep each page's OnPageChangeListener in the view's tag, so destroyItem can remove it from the viewPager and listeners from destroyed pages do not pile up.

Tests should pin both behaviours. For the timer: set up a 30-second timed Plank, click start three times, idle the main looper one second at a time three times, and assert that timerText reads 00:28. That value matches a single chain whose ticks show 30, 29 and 28. For the other case: an empty workout_order should leave the activity finishing after setup.